When the timer screen is recreated, for example after rotating the device, the time the user picked is lost. The timer gets reloaded and the time is reset. Whatever the user was editing should survive the recreation so their changes are not thrown away.

In onCreate, TimerActivity currently pushes the TimePicker's current hour and minute into viewModel.updateTime every time. It then calls viewModel.loadTimer with the EXTRA_INDEX from the intent, also every time. The view model probably outlives a configuration change because it is Hilt-provided, so on recreation these two calls overwrite its state. The picker's freshly created default time replaces the user's choice, and loadTimer refetches the stored timer on top of any edits. The collector on viewModel.time then pushes that reset value back into the picker.

The simplest fix is to make both calls happen only on first creation, by checking savedInstanceState for null. The view model already holds the edited state, so nothing else needs saving. I keep the listener and the collector as they are, because they must be rewired on every creation.

One limit remains. If the process dies, savedInstanceState is non-null but the view model is new, so its state could be empty. Whether it restores from a SavedStateHandle still needs a look. A test should rotate the screen after changing the time and check that the picker still shows the chosen time. It should also check that a fresh launch still loads the timer from the intent index.